In the order list, rows sometimes show the wrong text after scrolling. An order whose course type is none of the known ones keeps the type label of whatever row the view held before. An order in an unhandled status keeps an old state label. A refund in the "已关闭" state keeps the appeal background left by a previous row. Tapping such a row also passes that stale type label on to the order detail screen. Every row should show only its own order's data, however it got recycled.

In the adapter's bind method, each label is set inside if/else-if chains that only cover known values. When course_type matches none of the listed branches, the one for 3 being "公益课", nothing touches tv_type_name. A recycled holder therefore keeps the text from its previous order. The status chain has the same gap. Its final else clears tv_completed's background and text but leaves tv_order_list_state alone. In the refund chain, the refund_status 40 branch sets the "已关闭" text but never sets a background, unlike its neighbours such as 41. The click listener builds the "type" extra from holder.tv_type_name.getText(), so the stale label leaks into OrderDetailActivity. The existing comment there even admits this.

The fix is to make every branch write each view it owns. I add an else that empties tv_type_name, clear tv_order_list_state in the status fallback, and give the 40 branch the same yjjxnormal background its siblings use. I keep reading the extra from the label rather than mapping course_type again in the listener. Once the label is reliably reset, it is correct, and the detail screen probably expects this string. Changing that contract is out of scope. The comment then needs updating so it no longer warns about stale labels.

Edge cases: an unknown course type now sends an empty "type" extra. The detail screen probably tolerates that, but it still needs a look. A test should bind a holder with a known type and status, rebind it with unknown values, and assert that the type and state labels are empty. It should also check that refund_status 40 sets the expected background and that the click extra matches the current row.